Pausing audio playback does not work properly. Depending on whether playback has started, a pause either is undone at once while decoding carries on, or it ends the whole stream. Pause should hold the current position, and resume should continue from that same spot.

Inside the play loop, when `player.paused` is set, the code calls `audioTrack.pause()`. If `player.started` is true, it then calls `play()` straight away and goes on to decode, so the pause has no effect. Otherwise it breaks out of the loop, which ends playback instead of suspending it. Neither outcome is a real pause. I'll make the paused branch idle instead. It pauses the track only if `getPlayState()` is not already `PLAYSTATE_PAUSED`, sleeps briefly, and continues the loop without calling `decorderRead`, so no data is consumed. On a later pass with `paused` cleared, a track still in `PLAYSTATE_PAUSED` gets `play()`. Checking the play state avoids calling pause and play on the track again on every pass.

I still need to confirm a few things. The loop condition should let a stop request end the loop while paused. The surrounding try should handle the InterruptedException that `Thread.sleep` can throw. And it should be fine that `switchAudioTrack()` and `playing = true` now run on every idle pass. A test should check that pausing keeps the position and decodes nothing, that resuming continues from that position, and that pausing before playback has started no longer ends the stream.